In the music stitching screen, two things go wrong. After switching music category, tapping a track in the new list can fail to load it, because playback state from the old list lingers. When the local music list refreshes, library tracks the user picked are silently dropped from the selection. Both should just work.

When a category is tapped, the handler marks it selected and swaps the track adapter's data with setNewData. The mediaPlayer and oldPosition still refer to a row in the old list. A tap at that same index in the new list then probably looks like the already-playing row, so the new track never loads. I'll reset the player and set oldPosition to -1 before swapping the data. ChooseBgMusicAct has the same category handler and needs the same fix.

The second bug is in the local-music refresh. It iterates selectMusicList and removes every entry whose musicUrl matches no localMusicList item's getRealLocalPath(). Library tracks carry a remote URL, so they always miss and get removed. Judging by the current data, local entries have no title and library tracks do. So removal should apply only when the title is null or empty. A test should check that a library track stays selected after a local refresh, and that a deleted local file is dropped.